The main window's public data fields have the meaningless names a, b and c, yet they hold the menu open/closed state, the disclaimer dialog result and the "don't show again" choice. They need descriptive names so the window code and its tests are readable and maintainable.

In the main window class, the field a holds the menu state. The move-effect-finished handler branches on it: at 0 the close animation is done and the app goes to the background, and at 1 the open animation is done. The field b holds the disclaimer dialog's return value, where 0 means continue and anything else exits. The field c holds the checkbox that stops the disclaimer from showing again. I am renaming them to 菜单状态, 免责声明结果 and 不再显示. While I'm there, I'm also renaming the reference parameter to doNotShowAgain and dropping the redundant class qualifier on 主窗口.添加菜单. None of this changes behaviour.

These fields are public @SimpleDataElement members, so anything that reads them by name breaks. The main window test reads 主.a in the close-menu and pause/restart cases, so those assertions have to follow the rename. They should still expect 0 after closing or pausing and 1 after restarting. Other references to these fields elsewhere in the project probably exist, and I still need to check for them.